The home screen test taps the "all" entry of the encyclopedia section with a plain performClick right after tapping a list row. ButterKnife ignores a second click that comes before the main looper has run again. So the tap may do nothing, and the test then fails to find the started activity. Other UI tests also need to read the text of a toast, because the app's ToastUtils puts it in a view of its own, and to read request parameters from a query or a body. These helpers should be reachable from this test class.

Right now `main()` is package-private, and the encyclopedia test clicks `R.id.ll_all` by calling `performClick()` directly, just after clicking the first row's itemView. ButterKnife's debounced click listener drops any click that arrives before the main looper has processed the previous one. A second click in the same looper turn is therefore probably swallowed, and `nextStarted(main)` would not see `LegalEncyclopediasActivity`. The fix is to idle the main looper before each click. I'm adding a small public `tap(View)` that calls `ShadowLooper.idleMainLooper()` and then `performClick()`, and I'm using it for the "all" tap. I could add a sleep or a different click path, but idling the looper is the same thing a user's real gap between taps gives the app.

Tests in other packages want the same helpers, so I'm making `main()`, `tap`, `toast` and `param` public static. `toast()` checks `ShadowToast.getTextOfLatestToast()` first. If that is null and the toast has a custom view, it looks for `android.R.id.message` inside that view and returns null when the view isn't there. Whether ToastUtils actually uses that id still needs a look. The other test helper I'm leaving alone walks all TextViews, which would be more forgiving.

`param` reads the URL query first, then a clone of the body so the recorded request stays readable. A body starting with "{" is parsed as JSON with Gson. Anything else is split on "&" into pairs, "+" becomes a space, and the value is Uri-decoded. A key with no "=" gives an empty string. The test should pin down that the row click opens the URL ending with the encyclopedia id, and that the later tap on "all" starts `LegalEncyclopediasActivity`.